Substituting formal parameters (keys starting with "$") into a request's query text is unreliable. Depending on state left over from earlier work, an occurrence near the start of the query can be skipped and left unreplaced. Every occurrence of every formal parameter should be replaced, in both places where the request builds its SQL.

For each formal parameter key, the inner loop finds the key in `query` and replaces it through `sqlBuffer`. The search start comes from `idx` itself: 0 if `idx` is negative, otherwise `idx + paramValue.length()`. For the first search of a key, `idx` is whatever it held when the loop was entered. After a previous key's loop it is -1, so that case works. But if `idx` holds 0 or a positive value at that point (its declaration and earlier uses are outside this loop and still need a look), the first search starts partway into the query. A match before that point is silently skipped. The second block, with `idx2` and `query2`, has the same shape.

I'll give each key its own local start position, `from` and `from2`, reset to 0 before the while loop. After each replacement it advances to just past the inserted value, so a value that contains its own key isn't replaced again. This keeps the loop independent of whatever `idx` carried in. A test should put a key at position 0, repeat a key, and use a value that contains the key.